The sell screens (the detail view for one's own listing, the edit form, the market list and "my sells") are full of comments that narrate what each line already says: that price is divided by 10000, that setMargins takes pixels, that city names are split on commas, which exception a bad index throws. They make the code harder to read and will drift out of date. I want these screens trimmed to the few short notes that explain something non-obvious, with no change to how anything behaves.

In SellDetail2Activity, several statements in the setup that fills the text views have a comment restating them. The price line explains the 万元 conversion. The substring calls on pubTime and validDate carry a long note about the "yyyy-MM-dd HH:mm" layout on top of the existing short 取 MM-dd HH:mm 部分 remark. The city loop explains split(",") and the 5px margin. The offerFormats javadoc spells out which exception an index outside 0 to 3 throws. None of this adds anything a reader can't get from the line beneath it.

I am deleting the narrating comments rather than rewriting them. I keep the one-line Chinese note on the date substring and reduce the offerFormats javadoc to "Indexed by offerType, 0 to 3.", because the table's index range is the only fact there that isn't visible at the call site. The same pass runs over SellEditActivity, SellListActivity and MySellsActivity. Where a comment explains something genuinely non-obvious, I shorten it instead of dropping it: the OK listener being set after show(), keySet and values staying aligned, and the list header taking row 0. Other screens in the same style probably need the same treatment.

This is comment-only, so executable statements stay exactly as they are. Removing text that described failure cases does not make those cases handled. For example, an offerType outside the table or a date string shorter than 16 characters still deserves its own look, separate from this cleanup. There is nothing new to test. The check is that the project still builds and the detail, edit and list screens show the same values as before.